The popular categories row on the home screen stays empty when the shop has no downloaded items. This holds even if the template list has something worth showing. A missing sticker group, poster or splicing list should only hide that one category. It should not blank the whole row. The row should still show every category that has items, so users with an empty shop see the template entry and any others that exist.

The popular map is built through a chain of combineTransform stages: templates, then shop groups, then posters, then splicings, then a final transform that turns a non-empty map into the list of PopularCategory. Each stage only emits inside its `isNotEmpty()` branch. When a list is empty, that stage emits nothing. The current comment says this plainly: the map does not reach later stages. So a single empty category table, such as an empty shop, stops the chain. The final transform never runs, and the row gets nothing, even though the template key was filled earlier. The fix is to add an `else emit(map)` at each stage, so an empty list passes the map on untouched. I keep the existing "fill a key only once" guard as it is. The non-empty path still emits only when it puts a new key. I do not emit unconditionally, because that would change the repeat-emission behaviour on non-empty lists. The comment at the first stage needs rewording to match.

One edge case: if every list is empty, an empty map now reaches the final transform. Its `list.size()!=0` check already handles that. A test should start the main activity with the shop's database state cleared, probably by resetting the download database helper instance. It should then wait until the category recycler's adapter has more than zero items.